On the wish savings statistics screen, once scrolling reaches a later page that comes back empty, the list keeps acting as if more data might exist and can keep asking for more. It should recognise that it has reached the end and stop loading. Duplicate or overlapping requests during a load should also be avoided.

Right now `loadSaveStatistics` fires the request and increments `mCurrentPage` without marking that a load is in progress, so `loadMoreState` can still read as idle while a page is in flight. That probably lets the scroll trigger start a second request before the first returns. In the empty-result branch, when `mCurrentPage > 2` it only resets `loadMoreState` to `STATE_IDLE` and leaves `hasMore` as it was. So the next scroll asks for yet another page, which is also empty, and so on. The first-page case already sets `STATE_EMPTY` and `hasMore = false`, so the two branches are inconsistent.

I'll set `STATE_LOADING` at the top of `loadSaveStatistics`. In the later-empty branch I'll switch to `STATE_NO_MORE` and clear `hasMore`, mirroring the first-page handling. The footer and the scroll listener's guard still need a look to confirm they honour `STATE_LOADING` and `STATE_NO_MORE`. Error handling also needs a check so a failed request doesn't leave the state stuck on loading.

A test should pin down three things. First, an empty second or later page leaves `hasMore` false with the no-more state and triggers no further request. Second, an empty first page still shows the empty state. Third, no request starts while the state is loading.